In the screen on/off receiver, the intent that launches WaysLockActivity is held in a variable named `not`. The name reads like a typo or a boolean negation and hides what the variable is for. Rename it in both branches to something that says it is the lock-screen launch intent. Behaviour must not change.

Right now `onReceive` handles two actions. When it gets `ACTION_SCREEN_OFF` or `ACTION_SCREEN_ON`, it builds an Intent for WaysLockActivity, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, and calls `context.startActivity`. Both branches name that local `not`. It is legal Java, but it reads like negation, and anyone skimming the receiver has to stop and work out what it means. I'll rename it `lockIntent` in both branches. Each branch declares its own local, so the two renames can't collide.

I'm keeping the two branches duplicated rather than merging them into one helper or one combined condition, so the change stays a pure rename. Merging would be a separate decision. The flags, the target activity, the existing comment and the odd indentation in the second branch all stay exactly as they are. No other code refers to this local. There's nothing new for a test to check. Any existing check that a screen-off or screen-on broadcast starts WaysLockActivity with those flags should still pass unchanged.